Several identifiers in the abstract renderer no longer describe what they do. The method that turns a Model into a RenderBuffer, and the flag that gates one script instruction, carry misleading names. Renaming them across the project should make the code easier to follow without changing behaviour.

Today `AbstractRenderer2` declares `createMesh(Model, flags, ambient, contrast, intensity)`. It returns a `RenderBuffer`, not a mesh, so the name misleads. I am renaming it to `buildBuffer` and keeping its signature. Every concrete renderer that overrides it and every caller has to change at the same time, or the build breaks. I prefer a straight rename to an alias, because two names for one abstract method would only spread the confusion.

The script handler pops two ints and gates on `Session.active` before calling `InputActions.perform(3, first, second, false, …)`. It then pushes 1 or 0 depending on whether `Selection.current` is non-null. Names are shifting project-wide, and the old `CameraController` type in the restart classes becomes `StringCipher`. That flag should now be read as `CameraController.initialized`. I still need to confirm it is the same boolean with the same meaning. A test should pin down that this opcode pushes the same result as before and that renderers still build identical buffers.